Decoded frames for the active video task should go to the controller's frame queue, which hands them to the renderer in order on its own worker thread. The player still uses the controller's old push call, so this path no longer matches the controller's API.

When a frame arrives for videoTaskContext and both controller and device are set, the player wraps the Y, U and V arrays with ByteBuffer.wrap and passes them, with the other frame values, to controller.pushVideoData. The controller's entry point is now enqueue, with the same long argument list. Its new counterpart buffers frames, keeps at most MAX_QUEUED of them by dropping the oldest, drops everything while stopped, and counts bytes from bufferLen. So the fix at this site is to call enqueue with the same arguments, not to add a queue or thread in the player. Because wrap shares the plane arrays instead of copying them, and frames are now read later on another thread, I want to check that the producer does not reuse those arrays.

The argument order still needs a look. The local names at this site (width, height, the strides, bitsPerSample) do not line up by position with enqueue's parameters (lenY, lenU, lenV, width, height, dateTime). A test should pin that the video task's frames reach the callback in order with the right size and time, that frames from other tasks are ignored, and that nothing is delivered after stop.